The main screen opens with its tabs and toolbar, but nothing useful appears under them: there is no page listing the community's members. The toolbar offers only search, and there is no way to reach the Contact Us screen. Members should land on a "Members" tab showing the directory, and the toolbar menu should let them open Contact Us.

Right now `MainActivity.onCreate` creates a `PagesAdapter`, gives it to the `ViewPager`, and ties the `TabLayout` to it, but it adds no pages, so the tab strip has nothing to show. `onCreateOptionsMenu` inflates only `menu_mainactivity_search`, and there is no `onOptionsItemSelected`, so no menu choice leads anywhere. The fix is to register the directory fragment from the `fragment` package with the adapter's existing `addPage`, under the title "Members", before `setAdapter` runs. That way the tabs pick it up through `setupWithViewPager`, and I avoid building a separate screen for it. For the menu, I inflate `menu_main` into the same menu after the search menu rather than merging the two resources, so the search item stays as it is. Then I handle `menu_contact_us` by starting the `ContactUs` activity and returning true, and I pass every other item to `super`.

`menu_main`, its `menu_contact_us` item, the `ContactUs` activity and its manifest entry all need checking, and probably adding. The fragment's list and the toolbar's `action_search` have to coexist once both menus are inflated.

Tests should start `MainActivity` with a stored member and confirm that directory rows appear in the recycler view. They should also check that search through the toolbar still works, and that choosing Contact Us from the menu starts an intent for `ContactUs`.